In the course catalogue, chapters start out marked as expanded even though only the chapter rows are shown. Because of this, the first tap on a chapter does nothing visible. Tapping an open chapter also never collapses it. Chapters should start closed, open on the first tap, and close again on the next tap.

In getCourseCatalogue_2 the three level-0 chapters are built with isExpand = true. Only firstGroupData is published to courseCatalogue, so their children are not in the list. The toggle handler flips item.isExpand and calls expand(item) only when the new value is true. The first tap on a chapter therefore flips it to false and nothing happens. The second tap flips it back to true and finally expands. There is also no branch for collapsing, so an expanded chapter can never be closed. The comment even admits the mismatch between the flag and what is shown.

I'll make the initial state honest by building the chapters with isExpand = false, and fix the comment to match. I'll also add an else branch that calls close(item). I'm assuming close exists alongside expand and removes the descendants from the published list, which I still need to check, including how it handles nested sub-levels whose own isExpand may be true. A test should check three things. A fresh catalogue shows only collapsed chapters. One tap expands a chapter. A second tap restores the original list.